In MusicActivity, the field that holds the VolumeOverlay is named `controls`. The name is misleading: it suggests general playback controls rather than the volume overlay. The field should be renamed to describe what it holds, so readers don't confuse it with the player or with other UI controls.

Right now MusicActivity keeps a private VolumeOverlay in a field called `controls`. onCreate builds it with `new VolumeOverlay(this)` just before grabbing the PlayerController and calling initViews, and initViews calls `controls.initFloatViews()`. The activity already has a `player` field for playback, so `controls` reads as if it were playback controls. That makes the code harder to follow than it should be. The fix is a pure rename to `volumeOverlay`, which matches the type and says what the object is.

The field is private, so every reference should be inside this class: the declaration, the assignment in onCreate and the call in initViews. I'll still search the class for any other `controls.` uses before renaming, and no other file should need a change. The order stays the same, with the overlay built before initViews runs, so initFloatViews never sees a null field. Nothing changes at runtime. A test would only need to confirm the activity still creates and shows its floating volume views as before.